Notes on the course page have no Robolectric test coverage. A new note test suite needs to enrol a user, open the course page at a chosen unit, and reach the list on a given pager page. Today that setup exists only as private helpers inside DiscussionTest, hard-wired to course 10 and unit 100. It should be reusable by any test class so that note and discussion tests share one tested path.

DiscussionTest has a private coursePage() that registers for course 10, fetches /course/chapters, decrypts the "data" field with EncryptUtil, and builds a CourseDetailActivity with course_id, unit_id and content extras. It wraps any exception in IllegalStateException. It also has two near-copies of the fragment lookup by the "android:switcher:" + R.id.pager + ":" + position tag. discussList assumes the fragment and its view exist. myPage returns null when either is missing. The note tests need both pieces for course 11, unit 110, page 2. Copying them a third time makes no sense, so I'm moving them into TestSupport.

openCourse(courseId, unitId) takes the ids as strings, declares throws Exception instead of wrapping, and leaves out course_title. That extra is probably unused by the page, but it needs a check. coursePageList takes any FragmentActivity, so MyDiscussActivity can use it too. It keeps the null-tolerant form, because callers poll with waitFor until the fragment is attached. DiscussionTest then delegates to both helpers, and its coursePage() now throws Exception. NoteTest should pin down that the notes page lists the unit's notes and that clicking one opens NoteDetailActivity.